In the multi-image picker, tapping a photo in the grid does nothing. Users cannot pick photos, so the filter screen can never be reached, and the button only ever shows the "select at least one photo" toast. Tapping a cell should select its photo and show the overlay. Tapping it again should unselect it. The count should update each time. The button should then open the filter screen with the chosen photos.

Today onClick handles only one case, the add-photos button. It opens the filter screen when selectedPhotos is non-empty and otherwise shows the zero_photos_selected toast. Grid cells have no branch of their own, so a tap reaches nothing that records a selection. The button's id in the layout is probably select_photos_button now, so the existing case has to match that id, or even the toast path never runs. I'll add a picker_cell case. The cell carries its ViewHolder as its tag. I'll read the adapter position from the holder, move the adapter's cursor to that row, and read the path at dataColumnIndex. I'll use imagePaths.indexOf to decide between adding and removing. imagePaths and selectedPhotos are parallel lists, so both must change together at the same index. The tapped view's overlayImage then shows or hides, and selectCountView shows imagePaths.size().

I'm using the holder tag rather than a per-position listener. Holders get recycled, and getAdapterPosition gives the position at tap time. The adapter has to set that tag and the click listener on each cell, which still needs doing. A test should tap cells 0, 1, 2 and then 2 again. It should check that the pressed button opens the filter screen with exactly the two photos left selected, and that pressing it with nothing selected only shows the toast.